The student screen in MyStudentActivity no longer builds against the filter dialog's selection callback, which now hands over read-only lists of school and test-type IDs. The screen should compile again and keep filtering students by school, test type, grade and date range exactly as it does today.

MyStudentActivity registers an anonymous PreparaDialog.DialogSelectListener whose selectFinish override declares selectSchoolIds and testTypeId as MutableList<String>. The callback contract has probably moved to plain List<String>, the same way the coupon dialog's listener now takes List<CouponsInfoResp>. Kotlin overrides must match parameter types exactly, so this override no longer overrides anything and the build fails. The fix is to declare both parameters as List<String>. I keep the object expression rather than switching to a lambda, as MyPaySelectActivity does for the coupon listener, because I don't know that DialogSelectListener allows SAM conversion. The object form works either way.

I still need to check that the method body only reads the two lists. Any add, remove or clear on them would now fail to compile. It would also be wrong to mutate a list the dialog owns, so I would copy first if I find one. The date check must stay as it is: it runs only when both dates are set and rejects only a start date later than the end date. A test should pin down that the selected IDs, grade and dates reach the activity, that equal dates are accepted, and that a single empty bound skips the check.